Several Robolectric job tests open a screen from the main drawer in the same way. They look up the NavigationView by R.id.mainNV, perform the menu item's action, and then follow the app to the screen it opens. Each test class repeats this, some as a private helper and some inline. That means four places to keep in step whenever the drawer or the follow logic changes. The tests need one shared way to say "log in, then open this drawer item." It should behave exactly as the current copies do, and each test should read as the user's steps rather than as widget plumbing.

Today CommonJobsTest has a private openFromDrawer(main, item) that finds the NavigationView under R.id.mainNV, calls menu.performIdentifierAction(item, 0), and returns start.follow(main). FeedJobsTest has its own single-argument version that also logs in with "01711000001"/"doctor123". StaffListsJobTest's openDashboard and StaffDashboardJobTest's dashboard test both inline the same three steps for the staff login and R.id.navDashboard. The only real difference between the copies is which login they use, and each of them imports NavigationView just for this.

AppStart already owns logIn and follow, and every test holds an AppStart instance as start, so the drawer step belongs next to them as a public method taking the main activity and the item id. I am keeping the activity as a parameter instead of folding the login into the helper. The staff tests need a different login from the doctor ones, and CommonJobsTest's helpAndAboutShowTheirPages reuses one main activity for two drawer items in a loop. A login-inside helper would break that reuse.

Most of the change is at the call sites. In CommonJobsTest I drop the private helper and the NavigationView import, and each call becomes start.openFromDrawer, with the loop still passing the same main. FeedJobsTest keeps its short openFromDrawer(item) wrapper so its callers stay untouched, but it now delegates to start.openFromDrawer(start.logIn(), item). That swaps the explicit doctor credentials for logIn's defaults, so I need to check that those defaults are the same doctor account. CommonJobsTest's profile assertions on "+8801711000001" suggest they probably are. The two staff tests keep their explicit "01711000100"/"staff123" login. All four files lose the NavigationView import, and AppStart gains it.

There is nothing new to test. The existing assertions on screen names, visible texts, WebView data and dashboard counts already pin the behaviour, and they should pass unchanged. If any of them shifts, the likely cause is the FeedJobsTest login default rather than the drawer helper itself.